The cash sales daily list adapter's getView returns null when anything in its first block throws, so one bad record can break the list. A failed row should still return something: the partly built row, or an empty view.

Right now getView wraps holder setup, record lookup and the text filling in one try block. The catch returns null for any exception. A ListView probably does not tolerate a null from getView, so one malformed record, such as one that fails a cast, can take down the whole list instead of one row. The documented contract also says null comes back whenever the first block throws, and that is the part to change.

The smallest fix is to declare rowView as null up front and, in the catch, return it if it was already assigned. Otherwise it returns a fresh View built from AContext. That keeps the inflate-and-bind structure and avoids guarding each setter separately. The null-record case is handled before the catch, so it is probably unaffected. The later count block already returns the row on failure. The Javadoc needs updating to match. A test should pin down three things. An exception thrown after inflation returns the partly built row. An exception thrown before rowView is assigned returns a non-null empty View. A null record still returns null.